ResubscribeMapper in the cache state package still refers to short, unclear type names such as h.b.d.n, h.b.p, kotlin.q and kotlin.d.b.j_2. They hide what the class does. It should use the real RxJava, RxRelay and Kotlin runtime names, as the related files are doing, so the code is readable and consistent.

Today ResubscribeMapper implements h.b.d.n and has a typed apply that takes a kotlin.q, null-checks it through kotlin.d.b.j_2.b with the name "it", ignores it, and returns CachedResourceLoader.access$getOrCreateActiveStream(receiver) as an h.b.p. A bridging apply(Object) casts to kotlin.q. In context, h.b.d.n is io.reactivex.functions.Function, h.b.p is io.reactivex.Observable, and j_2.b is Intrinsics.checkParameterIsNotNull. kotlin.q is probably kotlin.Unit, since the sibling RegionsLoader swaps q.a for Unit.INSTANCE. I am applying the same mapping that CachedResourceLoader, ErrorResumer and the region mappers use.

Behaviour must not change. The bridge cast has to move to kotlin.Unit together with the typed parameter, or the overload would no longer match. The null check keeps the name "it". I keep the fully qualified style this file already uses rather than adding imports. A test should check that a Unit signal returns the loader's shared active stream, and that a null argument still throws.